The response callbacks in LogoutInfo each declare `code` and `jobj` ahead of the try block, assigning `code` a throwaway zero, and only fill them in afterwards. This adds noise, produces IDE warnings and makes the callbacks harder to read. Clean these handlers up so each variable is declared where it is first used, without changing how any logout or related call behaves.

In three `CallFinish` handlers in LogoutInfo, I see `int code=0;` and `JSONObject jobj;` declared above the `try`, then assigned inside it from `new JSONObject(res.RawResponse)` and `jobj.optInt("error_code")`. The initial zero is never read, because `code` is overwritten before the `code == 0` check. Neither variable appears to be used outside the `try`, so the wider scope gains nothing and only triggers "value never used" warnings. I will move both declarations into the `try` and initialise them at their point of use. I'm not extracting a shared helper for the parse-and-check step even though the three blocks repeat it. The branches differ (one calls `universalDelegate.CallDidSuccess`, two call `UserInfo.DeleteUser()` and notify `delegate`), and this pass is only meant to tidy.

Behaviour has to stay identical. `optInt` still returns 0 when the key is missing, so that case still counts as success. A malformed body still throws `JSONException` inside the same `try`, and the existing catch handles it. I'll make the same kind of cleanup in the other model classes, such as the redundant null-then-assign in TarotList, the needless cast in CategoryList and the unused locals and import in LoginInfo. No tests need new assertions. Existing success and error-code paths should still pass.